After the activity is recreated, for example on rotation or process restore, LeftMenuScreenActivity adds a second copy of its fragment on top of the one the system restored. The fragment's onDestroy also runs twice. Each activity should show one fragment and destroy it only once.

Right now onCreate always calls createFragment and, if the result is not null, adds it to R.id.frame under the tag "LeftMenuScreenActivity". After recreation the FragmentManager has already restored the earlier fragment into that frame, so two instances get stacked. onDestroy also calls currentFragment.onDestroy() directly, while the FragmentManager's own teardown destroys that same fragment again. I want to look up the tag first, reuse a restored BaseFragment if there is one, and only create and add a fragment when nothing was restored. I prefer this to replace because it keeps the restored instance and its state, and it leaves the createFragment-returns-null case alone.

For onDestroy, I only want to make the manual call when the fragment isn't added. If it is added, the manager's lifecycle handles it. The same double-destroy check applies in NewsScreenActivity, the Huixin activities and IMContactListActivity. NewsScreenActivity builds its fragment from menuItem, so there replace is simpler. Tests should recreate the activity and check that exactly one fragment is in the frame, and that onDestroy runs once.